The treasure hunt presentation screen can crash when a network or async result arrives after the user has left or backgrounded the app. At that point it tries to switch to the hint screen or the completed screen. The switch should not crash the app in that situation.

In TreasureHuntPresentationFragment, a callback inspects the hunt's state. It then replaces R.id.content_frame with either the hint fragment built from treasureHunt and hint, or a TreasureHuntCompletedFragment built from hint.getProgress(). Both transactions end in commit(). This callback probably runs asynchronously, so it can fire after the activity's state has been saved. commit() then throws IllegalStateException, "Can not perform this action after onSaveInstanceState".

I'm switching both transactions to commitAllowingStateLoss(). If the state is lost, the app just shows the presentation screen again and re-runs the check. Losing a navigation step like that is acceptable here. Other options would be to check isStateSaved() and skip the transaction, or to queue it until onResume. Both add plumbing to two call sites for little gain. This does not cover getFragmentManager() returning null if the fragment is already detached, and that still needs a look. A test should pin down that the result delivered after onSaveInstanceState no longer throws, and that the right fragment still appears in the normal case.